On the main screen, two entry points do nothing useful. The search icon in the toolbar does nothing when tapped. The contacts tab, reached from the bottom navigation or the floating compose button, shows an empty page instead of the user's contacts. Users need to be able to open search from the main screen. They also need to pick a contact from the contacts tab and land in a message to that person. The main-screen test should exercise both flows, alongside the existing tab switching and swipe checks, so that neither regresses silently.

Today MainFragment wires the fab to select nav_contacts, and bottom navigation calls showTab. The tabFragment factory, though, only returns a real screen for index 2 (CustomizeFragment). Every other index falls through to a bare Fragment(). So tab 1, the contacts tab, renders nothing. The toolbar search view gets no click listener at all, so tapping it is a no-op. The test swipeTabsAndExtras only asserts that tabIndex becomes 1 after the fab click. Because of that it never notices the tab is blank.

The fix is small and local. I add a `1 -> ContactsFragment()` branch to tabFragment, which reuses the existing fragment rather than building a new one. I also set a listener on toolbarSearch that starts SearchActivity with a plain Intent. I considered routing search through the navigator the way toolbarPro does with showSubscription. A direct startActivity is enough, though, since search needs no extras. Whether ContactsFragment behaves correctly when hosted as a child in other_content still needs a look. So does how it launches the message for a tapped contact.

For the test, I rename it to reflect its broader coverage. Before tapping the fab, it clicks toolbarSearch and checks that the next started activity is SearchActivity. After the fab switches to tab 1, it finds ContactsFragment in childFragmentManager under other_content and takes its contacts RecyclerView. Contacts probably load asynchronously, so I poll. Up to 50 times, while the list has fewer than two children, I sleep briefly and idle the main looper. Then I find the row whose name TextView reads "Alice Smith", click it, and assert that the started intent's data is "sms:555-0001". This pins both the list content and the click target. The test then returns to the messages tab and keeps the existing swipe check.